In FragmentSettlement, the method that builds the settlement document and the local variable holding its result are named after orders, as if they came from an order screen. That misleads anyone reading the settlement flow or tracing what reaches HandlerDocument.writeSettlement. The names should describe what is built, a settlement, and the behaviour should stay exactly as it is.

Right now proceedSettlement calls prepareOrder() and stores the JSONObject in prepareOrderData, then hands it to HandlerDocument.writeSettlement. The result of that call replaces docNo, which every later step depends on. The method has nothing to do with orders. Its doc comment says it builds the settlement payload and takes the total from the displayed two-decimal text. The old name probably carries over from the order code. FragmentShiftClosing has a method with the same order-based name, so searching for it finds several unrelated builders. I'll rename the method and the variable to prepareSettlement and prepareSettlementData, to match the surrounding settlement names such as writeSettlement.

It's a pure rename, and both the method and the variable are private to this class. The only references to fix are the call site, the variable's use as the argument to writeSettlement, the declaration, and the comment above where totalAmountText is set, which names the method. A search over the whole project should confirm nothing else refers to it. No behaviour changes, so a test only needs to show that the payload written and the docNo returned stay the same as before.